The web protection screen no longer compiles. It imports an `onClick` view extension and a generated binding class from the parent databinding package, and neither resolves after the shared extensions and bindings were reorganised. The screen has to build again, without any change to how it behaves.

Right now the file pulls in `app.extensions.onClick` and `com.evnevo.familykeeper.parent.databinding.FeatureFragmentWebProtectionBinding`. The click helper is now named `setOnClick`, and the binding for this layout is generated as `app.databinding.WebFilteringBinding`. Many other screens are going through the same migration. They switch their bindings to the `app.databinding` package and alias `setOnClick` back to the name each file already uses.

I'll use import aliases here as well: `setOnClick as onClick` and `WebFilteringBinding as FeatureFragmentWebProtectionBinding`. That way the fragment body, its `binding` type and every `onClick(...)` call stay as they are. The alternative is renaming each call site in the body, which makes the change larger and puts it out of step with the sibling files. I'm assuming `setOnClick` accepts the same arguments as the old `onClick`, and that `WebFilteringBinding` exposes the same view ids. Both still need checking against this fragment's actual uses, and the layout name behind `WebFilteringBinding` should be confirmed too. A compile of the module, plus a quick tap through the screen's buttons, is the real test here.